The network client's background-pause interceptor and response logging call unclear accessor names instead of the real OkHttp API. Logs don't show the request URL, and the synthetic "Our network is paused" response lacks a proper status code. Callers and logs need meaningful values.

In the interceptor, when the app is in the background, the code logs the background request count followed by `request.a()`. When that count is zero or below, it builds a synthetic response. That builder starts with a bare `.a()` where a status code belongs, then sets HTTP_2, the message and the body "Our network is paused". In the response-reading path, it logs `response.a().a()`. These calls don't read as OkHttp's public accessors, so what they return is unclear. The logs likely don't show the URL, and the fake response may carry no usable status.

I'll use the real API. Logging gets `request.url()` and `response.request().url()`. The synthetic response gets `.code(503)`, since a paused network is a temporary "service unavailable" condition. Other parts of this file likely use similar odd calls, and those still need a look. A test should check that a background request with no tracked count gets code 503 and the "Our network is paused" message.